The "read more" related list on a video's news detail page shows as many rows as the server returns related items. Only the first six rows get a title and cover, so any rows after that appear empty. The list should show at most six related items, with no blank rows.

Right now getItemCount() returns aList_RelsVO.size(). onBindViewHolder only fills positions 0 to 5, and its comment says the first six rows at most get a title and cover even when the count is larger. When the server sends more than six related entries, the RecyclerView lays out the extra rows, but nothing is bound into them. The user sees empty placeholders under the real items.

I could extend binding to every position. But the six-row layout is clearly intentional, and the existing video test already expects a count of 6. So I'll cap the count with Math.min(aList_RelsVO.size(), 6) and keep binding as it is. With fewer than six items, the count stays the list size. I'll update the javadoc so it says the count now matches what is bound. getItem(index) still reads the full list, which is fine. A test should start the news pager on a type-2 row with the server returning eight related items, and assert that the related list reports exactly 6.